The player screen misbehaves across restarts and rotations. Reopening or rotating it can restart playback from the first track even when something is already playing, and it can replay the launching auto-play request. The saved shuffle and repeat choices are ignored when a playlist loads, and the repeat button always advances as though repeat were off. The progress clock and blinking keep running after the screen is hidden, and they can double up. Service bindings can leak if the screen stops before they connect. Cache state is checked against Wi-Fi instead of storage, and an empty "listening to" text still gets wrapped. All of this should behave consistently.

Most of these are small faults in the activity's lifecycle. When the player service connects with `autoPlayPending` set, the code calls `playTrack(0)` every time. If the service is already playing, or is paused on this same playlist, that throws away the user's position. I will only start track 0 when the service is stopped, or when it is paused on a different playlist, which I check with `isSameAs` against `getPlaylist()`. A related problem is that `autoPlayTrack` is read from the intent in `onCreate` even when `savedInstanceState` is present. A rotation re-reads the original launch extra and auto-plays again. Reading it only on a fresh create, and using -1 otherwise, fixes that.

The shuffle and repeat handling is plainly broken. `getPlaylistMode` sets `effectiveMode` to SEQUENTIAL and then tests it for null, so the fallback to the playlist's mode never runs and the saved mode is never used. I will start from the `PLAYLIST_MODE` preference, read through `getSharedPrefs()` with a null guard, and then fall back as the method already does. The two loaders hardcode `RepeatMode.OFF`, so they should read `REPEAT_MODE` with OFF as the default. The repeat indicator's click handler switches on the constant `Playlist.RepeatMode.OFF`, so it can only ever move to ONE_TRACK. It needs to switch on `playlist.repeatMode`, or OFF when there is no playlist. `valueOf` throws on an unknown name. These preferences are probably written with `name()` wherever the modes are set, but I should confirm where they are persisted.

Binding cleanup in `onStop` only unbinds when `serviceBound` or `cacheBound` is true. Those flags are probably set in the connection callbacks. If the activity stops after calling `bindService` but before the connection arrives, the binding is never released, and the next `onStart` binds again. `bindingStarted` already tracks the player request. For the cache service I need a matching flag that is set where `bindService` is called for `AudioCacheService`. Both flags are then cleared together in `onStop`.

Timers are the other leak. `syncPlayerUi` posts `progressUpdater` whenever playback is running, and because it can be called repeatedly, the updates stack up and the clock ticks too fast. Removing pending callbacks before posting keeps a single chain running. `onStop` also leaves both the updater and the blinking going after the views are dropped. I will stop both there, since the existing start paths bring them back.

In the cache-state reconciliation task, `storageAvailable` comes from `NetworkState.isWifi()`, which has nothing to do with whether cached files can be read. It should use `isStorageMounted()`, which I expect the class already has, though that needs checking. The background loop also dereferences `this.activity.audioService` many times. Because the service can be unbound on the main thread while the loop runs, I will capture it, like the playlist, in a local once at the top. That way one null check covers the whole pass.

`buildListeningText` wraps an empty result in `listening_to`, which produces a dangling label. It should return an empty string in that case, and the doc comment should say so. Tests should pin down several things:
- reconnecting while playing does not restart playback;
- recreation ignores the auto-play extra;
- saved shuffle and repeat modes survive a reload, and the repeat button cycles from the current mode;
- stopping before the connection arrives leaves no bound service;
- after stop and start, exactly one progress callback is pending;
- empty item metadata yields an empty string.